BoxSlotView converts dp to pixels for its selection ring and its white-progress outline through its own helper. Other code does the same conversion differently. The view should use the project's shared dimension conversion instead, so stroke widths match across screen densities and the widget has one less private helper. Drop any import that is no longer needed.

In onDraw, BoxSlotView sets strokePaint.strokeWidth with dp2px(2) when mSelect is true, for the ring at radius mWidth / 2 - 2. It uses dp2px(1) for the light outline drawn when mProgressColor is Color.WHITE. dp2px is probably a local helper in this class, and I still need to check how it gets its density. I'll switch both calls to DimenUtils.dpToPx(context, ...), which is given the view's context explicitly, so the result follows the real display metrics rather than whatever the private helper assumed. This is better than fixing dp2px in place, because a private copy can drift from the shared behaviour again.

The ACLog import looks unused, so I'm removing it, while ACLogUtil.logd stays. I still need to add the DimenUtils import and check whether dp2px has other callers before I delete it. The drawn radii and colours stay the same. A test should check that at a known density the stroke widths are 2dp and 1dp in pixels for the selected and white-progress cases.